The movie and series browsers and the live screen should remember where the user stood when the screen stops or is left. That means the open folder, sort, scroll and focus. The stop-effect holder has to carry the filtered section type the savers work with, not the old filter type.

DisposableEffectBlock holds everything its stop effect needs: flags, labels, hints, the config map, the WatchStore and Account, a tag, the folder list and grid holders, and four state cells. Its colors field is typed as Filter. The position saver takes a FilteredSection in that slot, next to the same store, account, kind, list holders and states. So the block cannot hand its captures over unless the field and the constructor parameter change type. I keep the field name and the parameter order and only retype colors. Renaming it is tempting, but that would touch every construction site for no gain. The same retyping has to happen in DisposableEffectHandler and StartLifecycleObserver. Every caller that builds these objects still needs a look, to make sure it passes a FilteredSection.

A test should build the block with a FilteredSection and trigger the stop. It should then check that the saved position under the account id and kind records the folder, the sort name, both scroll pairs and the focused ids. It should also cover a null folder, which should be stored as an empty string.